The group-booking banner adapter configures its carousel through calls with unclear one-letter names such as d(1), a(...) and b(...), plus a listener type named b. Nobody can tell what each call does, and they do not read as the banner library's named API. The banner should be set up through the library's readable methods, keeping the same style, image loading, animation, no autoplay, indicator position, start and click-to-detail behaviour.

Today the adapter collects image URLs and titles, then calls banner.d(1), a(new GlideImageLoader()), b(bannerList), a(d.g), a(false), b(6) and a(), and registers an anonymous b with a method a(int) that opens GroupBookingDetailActivity. The names give no hint of intent, and the same overloaded names stand for different settings. The goods detail adapter already calls setImageLoader on the same Banner, so the named API is available. I am mapping each call to its meaning: setBannerStyle(1), setImageLoader, setImages, setBannerAnimation(Transformer.DepthPage) for d.g, isAutoPlay(false), setIndicatorGravity(6), start(), and setOnBannerListener with OnBannerListener.OnBannerClick.

The tricky part is the overloads. a(false) and a() must not be confused with a(loader), and b(6) is the indicator gravity while b(list) sets the images. Call order stays the same, so the loader and images are set before start(). The home fragment and the goods detail adapter use the same unclear calls, and the fragment also uses OkGo.b, which needs the same cleanup. A test should check that the banner starts with DepthPage and no autoplay, and that a click opens the detail screen.